The widget and notification broadcast receiver no longer builds. It still refers to the application context, the badge helpers, the link-type enum and a topic accessor by names that the rest of the project no longer uses. Until it is updated, widget taps, the delayed unique-work scheduling, badge and widget refresh after user topics change, and the periodic check cannot run. Bring the receiver in line with the current application and model APIs. Every action should keep behaving as it does now, including the offline no-connection path and the private-topic decision.

The receiver switches on the intent action. For ACTION_TOPIC_OPEN it first checks connectivity through PHApplication.context. It then opens either a category screen or ActivityComments for a topic, and logs a Firebase event for each. Another branch enqueues unique work named "UNW" with a one-day initial delay through WorkManager. ACTION_UPDATED_USER_TOPICS counts non-empty topics for the category picked by preferences_notification_badger_type (0 message, 1 commented, 2 favourite). It passes that count to PHApplication.setBadgeCount, calls applyBadgeCount, and then refreshes notifications and widgets. The refresh branch schedules TopicUpdateWorker only when a refresh is required and the device is connected.

Everything that breaks here comes from identifiers the receiver borrows from elsewhere. The application class now appears to expose its context as appContext. It also appears to expose updateBadge where setBadgeCount was, and removeBubbles where applyBadgeCount was. The enum passed to Topic.getUrl appears to be EventType rather than LinkType. The topic flag used in the private check appears to be isShownInList rather than isUnread. I infer this because this is the only file I am touching, so those declarations must already exist under the new names. I still need to open PHApplication, Topic and the enum and confirm each signature before relying on it.

I am choosing a straight rename at each call site. I could add deprecated aliases under the old names in PHApplication or Topic, but that keeps two names alive for one thing and hides the drift. Inlining the badge logic into the receiver would copy code the application class already owns. Every use of the context becomes appContext: the connectivity checks, both FirebaseAnalytics.getInstance calls, and WorkManager.getInstance. None of that changes logic.

Two renames need more care than a spelling swap. The private check is currently documented as true only for non-message categories whose URL does not match the privat path and whose topic is unread. I need to confirm that isShownInList answers the same question for a topic. If it does not, the isPrivate argument to ActivityComments.createIntent changes meaning, and the comment above it would be wrong. The same goes for the badge sequence. The comment says the count must be set before it is applied, so I want to check that removeBubbles really is the apply step for the count just passed to updateBadge. If it is, the order stays set, then apply, then notifications, then widgets. The preference lookup through u5e8_2.㡉 has an unclear name, and I leave it exactly as it is.

Behaviour should stay the same at the edges. Offline, ACTION_TOPIC_OPEN opens nothing. Only the no-connection message appears. A missing topic still falls through to the category launch screen. A badger type outside 0 to 2 still sets no count, but the apply step still runs. The refresh branch still shows the no-connection message when a refresh is due and the device is offline. There is probably nothing else to change in this file. The remaining references to PHApplication, updateWidgets and UpdateReason.DEFAULT should be checked against their current declarations too.

For tests, the first gate is simply that the module compiles. Beyond that, a receiver test with a faked connectivity state should pin several things down. ACTION_TOPIC_OPEN offline should start no activity. A message-category topic should produce isPrivate false. A non-message, non-privat URL should follow the topic flag. A second test should send ACTION_UPDATED_USER_TOPICS with each badger type and assert that the badge receives the count for the matching category before the apply call. It should also assert that notifications and widgets refresh afterwards.